When an activity is added to a workout day, its id is sent in the exercise-id field, so the backend does not record it as an activity. Activities should carry their id in the activity-specific field. This mirrors how sport steps already send the sport's id in their own dedicated field.

Right now addActivityStep builds an AddExercise for the chosen workout header, week and day, and puts activity.id into idExercise. The KDoc even says this is on purpose, setting it against addSportStep. But an activity is not an exercise. An exercise-id slot holding an activity id is probably why activity entries are saved wrongly or rejected. The clean fix is to give AddExercise an idActivity field and set it here, the same way addSportStep uses idSport. I prefer that to overloading idExercise with some flag next to it. I also need to rewrite the KDoc so it no longer describes the old behaviour.

AddExercise itself has to gain idActivity, and its serialized name has to match what the backend expects. That still needs checking. Other places that build AddExercise, including addSportStep, should be looked at so they still compile. A test should check that the request built from an activity carries the activity's id in idActivity, leaves idExercise unset, and still passes through the header, week and day values.